On the multi-recharge details screen, pulling down to refresh the usage data behaves like the first load instead of like a retry. A swipe-refresh is a deliberate reload by the user, so it should be handled the same way as tapping retry after an error.

In MultiRechargeDetailsFragment, once a service is present, I register its serviceId with strategicPrepaidUsageServiceViewModel and attach a RechargeStateObserver to its live data. Then I call fetchUsage(false) for the first load. Right now the refresh listener on binding.refreshLayout also calls fetchUsage(false), and only setRetryAction calls fetchUsage(true). The comment spells out that split, so the swipe path being treated as a first load is on purpose, but it is the wrong grouping. A pull-to-refresh is a user asking again, just like retry.

The smallest fix is to make the refresh listener pass true and reword the comment so only the first load passes false. I'm not adding a third mode, because the flag is boolean and both user actions should follow the retry path. I still need to check what fetchUsage and the view model do with isRetry. It probably changes the loading or error display, so the refresh spinner must still stop and errors must still appear. A test should confirm that swipe-refresh and retry both call fetchUsage with true, and the initial load calls it with false.